Every trace call across the framework passes its severity to RMJNIMethod.JNITrace as a bare integer: 1, 2, 3 or 4. A reader cannot tell what level a message logs at without checking the native side. The calls should name their level so the intent of each message is obvious from the call. Logging behaviour must not change.

In this class, GameLoopManager traces sensor creation and the SetSensorOn state at level 4. It traces the missing-Sensor-Service error at level 3. Elsewhere in the framework, 1 and 2 appear for routine and milestone messages. The numbers carry meaning, but only by convention. Nothing at the call site says what 4 means, and a mistyped level would pass unnoticed. I want named level constants on RMJNIMethod, next to JNITrace, and every caller switched to them: RMDBG_LOG, RMDBG_WARNING, RMDBG_ERROR and RMDBG_STRONG.

The constants have to keep the exact integer values the native tracer already expects. The mapping is 1→LOG, 2→WARNING, 3→ERROR and 4→STRONG, inferred from how the existing messages use them. If any value drifts, filtering silently changes.

I map each call strictly by its old number, not by its text. In FileSystemManager, for example, the "[ERR] [FS] moveFile" trace keeps level 4 as RMDBG_STRONG even though it reads like an error. Relabelling it would change behaviour, so that is a separate decision.

All callers change together, including files I haven't opened yet. After that I should search for any remaining numeric JNITrace arguments. A small test can assert that the constant values equal 1 to 4.